The login code relies on bare magic numbers where Android already provides named constants. A `0` is passed as the SharedPreferences mode, and a `-1` is compared against result codes, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The same values should be written with their framework names so readers don't need a comment to decode them. Behaviour must stay exactly the same.

Right now `LoginActivity` has two calls to `getSharedPreferences("device_info_file", 0)`. One stores the "build_model" key and the other removes it. In the result handling, the code checks `resultCode == -1` to decide between the OK path and `onCancel`, and a comment there says that -1 means `Activity.RESULT_OK`. I'll replace the literals with `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. These have the same values, 0 and -1, so the branches, including the error -6 path for a null intent, behave exactly as before. `Context` is already imported. `Activity` needs a new import. I'll also reword the comment so it explains the rule rather than translating a number.

I'm using the platform constants directly rather than defining local constants or a helper. That keeps the meaning obvious to anyone who knows Android and adds nothing new to maintain. The same `-1` pattern shows up in other places, for example in `LoginUserInfoObserver`'s `setResult` call. Those should be changed the same way for consistency, and I still need to search the project for other literal result codes or preference modes. No new test is needed. Existing tests covering the OK, null-intent and cancel paths, and the store and clear of "build_model", should pass unchanged.